The print helper still builds on the old task-manager base class, while the printer, its helper field and the image-build handlers now use the image print session type. PrintImgHelper should extend that session so print jobs keep going through one consistent base.

PrintImgHelper is a thin entry point. Its class comment says every override only forwards to the parent, and today that parent is PrintTaskManager. BasePrinter now declares its helper field as PrintImgSession, and the BitmapHandler and ImageBuildHandler work against a PrintImgSession owner. If the helper stays on the old base, it probably no longer fits where BasePrinter stores or returns it. So I change the import, the extends clause and the doc comment to PrintImgSession and keep the constructor that passes the printer to super.

A wrapper that converts between the two types would be the other route, but it only adds indirection when the helper is meant to be the session itself. I still need to check that each override in the helper matches a method PrintImgSession really declares, with the same signature and visibility. A test should build the helper from a printer, confirm BasePrinter accepts it as its helper, and confirm a queued print job reaches the session's callback.